The SHARPEN action hands one sharpen filter instance to both the on-screen preview and the offscreen GPUImage render that produces the saved bitmap. The other effects build separate filters for each. SHARPEN should do the same, so preview and offscreen rendering never share filter state.

Right now the offscreen path builds a GPUImage, sets myBitmap, and calls setFilter with `sharpness`. By the doc comment on TONE_CURVE, that is the same instance the preview uses. A GPUImage filter holds GL program state tied to the context it was initialised in. Sharing one object between the preview surface and the offscreen renderer probably risks it being initialised or destroyed under the wrong context, and changes on one side leak into the other.

The fix that matches TONE_CURVE, LOOKUP_AMATORKA and LEVELS_FILTER_MIN is to build a fresh GPUImageSharpenFilter just before the offscreen render. I give it the same strength, 2.0f, then pass it to setFilter before calling getBitmapWithFilterApplied. I should check that the preview's `sharpness` also uses 2.0f, so the saved image matches what the user saw. The doc comment now says SHARPEN shares one instance, so I update it to say SHARPEN follows the same pattern. A test should confirm the saved bitmap is sharpened and the preview still renders after saving.